The payment helper no longer builds against the app's application class, which now exposes its single instance differently, and it takes its resources from the video SDK's module rather than the app's own. It should compile and use the app's application and resources.

Right now the helper object builds its `BillingClient` lazily from `LiveChatApplication.getApplication()`. It also imports `R` from `im.zego.common`. The application class now keeps a companion `instance` that `onCreate` assigns. Kotlin callers elsewhere read it as `LiveChatApplication.instance`, and Java callers use `getInstance()`. The old accessor is gone, so this file has to follow the other callers. I switch the builder to `LiveChatApplication.instance`. I don't add a compatibility shim, because no other caller needs one.

The lazy block only runs on first access. By then `onCreate` has probably set `instance`, but any early touch of `billingClient`, for example from a static initializer, would still need a look. For the resource import, I point `R` at `com.touch.videocall.livechat.R`. I still need to check that every string or layout id this file uses exists in the app's own resources. The test is that the module compiles and that payment screens show the app's strings.